Several classes refer to coroutine and callback types through short, unclear names. In LogInstanceChannel these are `ur.a_2` for the suspended-marker enum and `CloseHandler` for the close-handler parameter. Readers cannot tell what these types are, and the names may not match what the channel expects. These references should use the standard Kotlin types directly, so the code is clearer and matches the Kotlin runtime it works with.

LogInstanceChannel is a wrapper that forwards to an inner channel. Its close-handler method `a` takes a `CloseHandler` and passes it straight to `this.channel.a(handler)`. Its suspending `o` method reads a local from `ur.a_2.COROUTINE_SUSPENDED` and then returns the delegate's result without using that local. The unclear names are the whole problem here. The suspended marker is really Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, and the handler is probably a plain `Function1`. I will refer to both by their fully qualified Kotlin names. That makes the meaning plain and avoids adding new imports or aliases.

The same marker appears in many lambda `j` methods and in LocationSourceImpl's comparison, so I am replacing it everywhere in the same way. The `a` signature has to match the `e_2` interface method it overrides and the delegate's `a`. I still need to check that both take `Function1`. Behaviour does not change, so a compile check is enough. A test could also confirm that `o` returns exactly what the delegate returns, and that `a` forwards the same handler object.